The mortgage attachment screens build their submit request with a parameter class named `ae` and a method `b`. Nobody reading these screens can tell what either does. We want the request code to use the HTTP library's familiar `RequestParams` type and its `put` calls, across this screen and its sibling step screens. The request the server receives must stay exactly the same. The aim is that people can maintain the submission logic with confidence.

Right now `submitApplication` gets an `ae` object from `buildBaseParams` and adds `attachListJsonStr` to it, a JSON array of the attachment records. It then passes the object to `HttpClient.request` with `AddDetailResponseListener`. `buildBaseParams` puts in `userId`, `token`, `submitType` "D0501", `pawn` and `finishAttach` "1". It adds `applyId` only when the stored value is non-null, non-empty and not the text "null". Nothing is wrong with the behaviour. The trouble is that `ae` and `b` are unclear names, so every reader has to guess that `b` means "put a string parameter". The same shape repeats in the loan, policy, housing and loan-money screens.

I mean to change the type and the calls in place rather than wrap `ae` in a helper with better names. A wrapper would add a layer and keep the unclear type alive. Using `RequestParams` directly makes the code read like ordinary library usage. `HttpClient.request` has to accept `RequestParams`. That signature and any other callers still need a look, and those files change along with this one. I keep the `applyId` guard, the keys and the values exactly as they are. The attachment order still follows HashMap iteration, so it is not fixed, and I leave that alone. A test should capture the parameters sent for each screen. It should check the same key set and values as before, and that `applyId` is absent for null and "", and also for "null" on the screens whose guard excludes it.